Many search services repeat the same block for every optional enum filter: a null check, then an " and alias.field = ? " clause, then the enum's name added as a parameter. This boilerplate is copied across FeeRule, FeeInfo, channel, refund and other searches. It should be collapsed into one shared, consistent form, so that adding or reading filters stays simple and uniform.

In the FeeRule search, tradeType, feeType and status are each handled by their own if-block. Each block appends " and r.<field> = ? " and pushes getX().name() into params. The same pattern appears in about a dozen search services. There are already small quirks, such as the person and enterprise searches omitting the trailing space. The date filters already go through periodHql, which takes a field path, a value and the params list and returns an HQL fragment. An equality counterpart with that same shape, probably called equalHql and living in the shared base class, is the natural fit. I prefer it to a generic map-driven builder because it matches the existing periodHql call pattern. It also keeps each filter on one readable line.

The helper has to return an empty string when the value is null. For an enum it should bind name(), so queries against string-mapped columns keep matching. Each call site also keeps its original ordering relative to periodHql. Tests should pin three things: a null filter adds neither a clause nor a parameter, a set filter adds exactly one clause with its parameter, and parameters stay in the same order as the placeholders.